The fragment's call to showContentPage still uses the old named arguments (uiState, reloadActions, onDispose and the rest), which the page composable no longer accepts, so the screen does not build. The call needs to match the current signature while each screen action still reaches the same view model behavior.

The fragment passes uiState plus seven named lambdas to showContentPage. The page now takes viewState and generically named callbacks. Its body wires the footer loading button to onSecondAction and the next-appointment item to onFourthAction. Because these are named arguments, the old names fail to resolve. I will keep every lambda body as it is and move each one onto the new parameter in the same order. Reload goes to onFirstAction, subscribeToVmEvents to onSecondAction, openCurrentClaim to onThirdAction, openSelectedContract to onFourthAction, onItemClick to onIndexAction (which still takes an id), openClaimDetails to onFifthAction, and stopLoading to onSixthAction. I won't rename the page parameters back, because the page body and probably other callers already use the new names.

The comment above the call needs updating too. It says the exit click is tracked on dispose, but onSecondAction is now the status footer button's click, so the comment should say that. The footer only appears when statusViewData.actionText is non-null, so subscribeToVmEvents only runs once that button exists and is tapped. Whether that timing is acceptable still needs checking. I also still need to check which UI elements invoke the first, third, fifth and sixth callbacks. A test should pin the footer click to subscribeToVmEvents and the next-appointment click to openSelectedContract.